On the movie info screen, the favourite-state observer for the current movie piles up: each time a movie is set, a new observer starts while the old ones keep running, and they outlive the fragment's view. Only one observer, for the current movie, should be active, and it should stop when the view goes away, so no stale updates or leaked work remain.

Right now, whenever a movie gets shown, the fragment launches two coroutines on the fragment's own lifecycle.coroutineScope: one runs loadWatchHistory(movie) and the other runs observeFavourite(movie). observeFavourite probably collects a long-lived flow. That means every new movie adds another collector, and older collectors keep going and can write favourite state for a movie that is no longer on screen. Because they are tied to the fragment's lifecycle and not the view's, they also survive view destruction and touch views that are gone.

My plan is to keep a reference to the favourite job, cancel it before starting the next one, and launch it on viewLifecycleOwner.lifecycle.coroutineScope so it ends together with the view. Cancelling only the view scope is not enough, because repeated calls during a single view lifetime would still pile up. Relying only on the reference is not enough either, because it does not handle teardown. I'm leaving loadWatchHistory as it is for now. It looks like a one-shot load, though I should check that. A test should switch movies twice and confirm that favourite updates come from the latest movie only, and that nothing is collected after the view is destroyed.